The account tests keep a private helper that draws frames while the main-looper clock runs, so the navigation drawer slides and reports its state. New social test classes need the same helper, and it should live in one shared place. Separately, the failed-registration test checks a fixed count of backend users. It should instead confirm that the rejected account was never created.

AccountJobsTest holds a private static frames(Activity) helper. It draws the decor view onto a bitmap-backed Canvas 40 times and advances the main looper by 20 ms after each draw, so the drawer animation runs and its listeners fire. The coming training and profile test classes open the drawer the same way, through a menu helper that calls frames. Copying the helper into each class would leave several versions to keep in step. I will move it into AppTest as a protected static method with the same body, and drop the private copy and its Bitmap, Canvas and Duration imports here. The Looper import stays because other helpers still use shadowOf on the main looper. AppTest also switches to an AndroidHost.Runner runner, which probably still needs a look so these tests keep running under it.

The failed-registration test sends a whitespace password, waits for "Неизвестная ошибка регистрации!", and then asserts that backend.array("users") has exactly 3 entries. That count only holds if the data file seeds three users. Adding more seed users for the new social tests would break it even though registration behaves the same. Asserting assertNull(user("new@mail.example")) checks the point that matters: the attempted email was not stored. It does not depend on how many other users exist. I still need to confirm that user() looks up by email and returns null when no match is found.